In the downloaded-videos list adapter, the thumbnail frame height is computed with an explicit, redundant float cast on the width before halving it. The cast adds noise without changing the result. The computation should read cleanly while keeping thumbnails exactly half their width.

Right now each row's two frames, fl_0 and fl_1, get a width of imageWidth, which is half the screen width minus the side and middle margins. Their height is Math.round of imageWidth cast to float and divided by 2.0F. The divisor is already a float literal, so Java promotes the int operand on its own. The explicit cast does nothing and only makes the line harder to read.

I'll drop the cast in both places. Dividing the int by 2.0F still gives a float and calls the same Math.round(float) overload, so results stay identical, including rounding up for odd widths. I'm not switching to integer division by 2, because that would truncate odd widths and change the layout. Nothing else needs to change. A check could confirm that heights for both odd and even imageWidth values match the earlier values.